The class that owns the cached server list, and its two entry points, has names that are unclear and say nothing about their purpose: one returns the current server list, the other triggers a refresh. Callers across the app, HomeActivity included, are hard to read. The class and these entry points should have descriptive names. Behavior should stay the same.

HomeActivity reads the cached server list in two places. One is selectServer, which walks response.serverGroups to find the saved group. The other is connect when reconnect is true, which passes response.serverGroups to UnitJoinedTraverse_2.Abri and then saves and applies the result. Both call Talmedex_2.PelbeBex(). From its class comment, that class serves the list from memory first, then the stored copy, then the bundled default. Its refresh method is NodesSuffixProvince. None of these names say what the thing does. I'm renaming the class to ServerConfigManager, the getter to getServerResponse, and the refresh method to refreshServers. It is a pure rename, so the bodies, the TAG string and the call order all stay as they are.

Keeping the old names as deprecated forwarders would leave the confusion in place. It's better to update every caller in the same change. That means HomeActivity, UnitJoinedTraverse_2, ServerGroupSelector, RegionsActivity with its import, ServerConnector and InstallRegistrar, plus the class's own internal references. InstallRegistrar also uses a different Talmedex_2.Abreast, resolved through its own imports, and that probably needs a look so I don't rename it by mistake. No new test is needed. A successful build and the existing tests should pass unchanged.